Two test suites each carry their own copy of the same wait before a user taps a cell in the home psychics list. That wait is: cells present, statuses asked, then a quiet spell. The copies have already drifted apart. We want one shared way to wait until the list is ready to tap, so every test waits the same way.

Before tapping a cell, ForYouJobsTest and PsychicsJobsTest both wait on their own. Each counts earlier requests ending in " /psychicstatus" and waits until that count grows and the recycler view has cells. It then waits over 300 ms from that point with no pending adapter updates, because the status answer redraws every cell. The copies differ. One requires more than one child and the other more than zero. They also count status requests in different ways. I want the helper in Session, next to await and tap, so the rule lives in one place.

I'll add statusRequests(), which filters BackendStandIn.REQUESTS. I'll also add awaitListSettled(list, statuses), which takes the count the caller saw before starting the activity. It waits until there are more than one child and more status requests than before, then waits over 300 ms with nothing pending. Settling on "more than one child" tightens PsychicsJobsTest a little. That probably holds, since it's a list of psychics, but I should run it. The callers keep their own screen-specific conditions, such as Flint at position 1 or the adapter being non-null. Those conditions need to be checked first, before handing over the RecyclerView. The Javadoc on the helper replaces the comments in the callers.